The device repository no longer compiles against the current helper and API signatures. The date conversion utility and the device API's status-check and lock calls now take differently named parameters: the lead identifier is called a prospect identifier, and the date helper's arguments were renamed. The repository has to call them correctly again so the payment, status-check and lock flows build and behave the same as before.

The repository calls three things by named argument. For the payment upload, `Utils.convertDateStringToServerFormat` takes `date` and `outputDateFormat`. `deviceApiInterface.checkStatus` and `deviceApiInterface.lockDevice` take `leadId`. Those signatures have changed elsewhere. The date helper now expects `inputDate` and `expectedFormat`, and the device API calls the identifier `prospectId`, which matches how the lead mapping in the remote leads response now fills a `prospectId` field from `prospectLeadId`. Kotlin named arguments break at compile time as soon as the names differ, so these call sites have to follow.

The fix is to rename the arguments only. The repository methods keep their own `leadId` parameter and pass it through as `prospectId`. Renaming the repository's public parameter would ripple into every caller for no behavioural gain. The values passed stay the same: `paymentPayload.receivedOn`, `sharedPrefHelper.universalDateFormat`, `leadId`, `orderId` and `deviceId`. I still need to check that the date helper keeps the same meaning under its new names, so that `expectedFormat` really is the format the input date arrives in. Otherwise the `!!` on its result could start throwing for valid dates. A test should confirm that `received_on` is still sent in server format and that the lead identifier reaches the prospect parameter on both the status-check and lock requests.